Two view holders each carry a one-line alias for the adapter position: `position()` on SelectionViewHolder and the cryptic `c()` on CategoryViewHolder. Click handlers call these instead of the standard call. Remove the aliases so every caller reads the binding adapter position directly, with no change in behaviour.

Right now SelectionViewHolder has `position()` and CategoryViewHolder has `c()`. Both simply return `getBindingAdapterPosition()`. The click lambdas go through these wrappers. In this file, the delete path for unselected items goes through `position()`, and so does the language-item path. Elsewhere, CustomCategoryClickAction, MusicSetupClickHandler and CategoryViewHolder's own first-entry highlight check call `c()`. The wrappers add nothing. `c()` in particular hides what the argument means. I'm deleting both methods and calling `getBindingAdapterPosition()` directly. Keeping one renamed helper would still leave two spellings of the same call.

Behaviour stays identical because each wrapper returned exactly that value. That includes the case where the holder is unbound and the method reports no position, so listeners see the same values as before. Once the methods are gone, any remaining caller stops compiling. I'll search the project for other uses of `position()` and `c()` on these holder types. A test should confirm that a tap on an unselected item still sends the item and its adapter position to the listener. It should also confirm that a tap on a selected item sends nothing, and that only the first category entry is highlighted.